When the playback layout is rebuilt for a new set of channels, the state poll can read the canvas array while it is still being filled. It then sees windows that have no node or are not yet prepared, which gives wrong playback state. The poll should only ever see a complete set of windows.

Right now the rebuild releases the old canvases and then assigns a new, empty VideoCanvas array straight to the canvas field. It fills that array in a loop: newCanvas(i), then setNode and Prepare for every slot that has a node. The comment I am adding says the state poll reads the windows meanwhile. So for the whole loop the poll can see null entries, or canvases without their node, and may act on them.

My fix is to build everything in a local array, named made. I create each window in it, prepare those that have a node, and assign it to canvas only when the loop is done. The poll then sees either the old array or the finished new one. The old canvases are still released before the rebuild. A reader could still hit an old canvas that has already been released, and I should check how release behaves when that happens. results is still sized and assigned before the loop, and index, currentPage and buildPages still follow the swap as before.

The field is not volatile, and I have not checked whether the poll runs on another thread. I should check how the poll reads canvas and whether it needs volatile or synchronisation to be sure it sees the published array. A test should rebuild the layout while the poll is running. It should then check that the poll never sees a null canvas or a canvas without its node for any slot below total.